When the app is not visible and the user taps a push notification, the tap opens the plain splash screen. That screen skips the flavor's launch work: fetching the contests config and the reset-password URL. Such a tap should take the same launch path as starting the app normally.

In the messaging service, when MyLifecycleHandler.isAppVisible() is false, the notification intent targets SplashActivity directly and carries the notification as ARG_NEW_NOTIFICATION. When the app is visible, the intent opens the intermediate activity. The launcher is now a subclass, FlavorSplashActivity, which overrides getRemoteConfigData(). The override fetches Remote Config, picks the tester or normal contests JSON, stores the reset-password URL, and then calls checkMinVersion(). A cold start from a notification that goes to the base class would miss that setup. So the fix is to point the intent at the subclass. Moving the Remote Config logic back into SplashActivity would undo the flavor split.

The ARG_NEW_NOTIFICATION extra stays as it is. The subclass inherits the base handling, which probably still reads it and forwards it after the version check. The visible-app branch is unchanged. Other places that start SplashActivity explicitly, or LoginActivity as LogingFirstStepActivity did, need a look too, and so does the manifest launcher entry. A test should pin down two things: with the app in the background, the pending intent resolves to FlavorSplashActivity and still carries the notification extra; with the app visible, it goes to the intermediate activity.